The takeout observers and view models update their LiveData through a helper imported from a com.google.gson.internal package. That location is unclear and sits outside our own code. All of these updates should go through an app-owned utility instead. Every observable result must stay the same: values, failure messages, and the order in which they are set.

Right now, MealPreparedObserver and its sibling observers, plus TakeoutOrderListViewModel and TakeoutOrderViewModel, call ValueUtils.set to push values into LiveData fields. A failed meal-prepared call, meaning a null result or an empty order number, sets errorMessage to "出餐失败". A successful one sets statusMessage to "出餐完成" and then orderNo from the locally held order, not from result.getOrderNo(). It is unclear why this setter lives under a gson internal package. I want it under app.util as LiveDataHelper.setValue, with every call site switched over in the same pass, so no mix of the two helpers remains.

This is a mechanical swap, so the risk is in the semantics. The new helper should probably behave as the old one did, including which thread it dispatches on, which I still need to confirm. It must also accept null, because TakeoutOrderViewModel clears order and orderOptions to null on error. Tests should pin down a few things. The meal-prepared failure text must be the same for a null result and for an empty order number. statusMessage must be set before orderNo. The published number must come from the held order. The list loaded flags must report false on error.